The ship waypoint callbacks still build tweens through the single-letter API in garteto.b (Tween.a, .d, .a). Other callbacks are moving to the aurelienribon tweenengine library with readable method names. WaypointStepCopyCallback should turn the ship toward the neighbouring waypoint exactly as it does now, but through the same tween library and naming as the rest of the code. That keeps the code consistent and easier to read.

Right now WaypointStepCopyCallback imports BaseTween, Tween and TweenCallback from garteto.b. After a step, it picks the waypoint at pathIndex+1 or pathIndex-1, depending on direction. It computes an angle with computeAngle and then calls Tween.a(target, 2, .75f).d(angle).a(stage). Going by the sibling callbacks being migrated, those calls probably mean to, target and start, with type 2 being rotation over 0.75 seconds. The rest of the ship and shuffle callbacks are switching to aurelienribon.tweenengine. So this file has to follow, or it stays tied to the old package.

I swap the imports and rename the calls in both branches, leaving the index logic and the pathIndex bounds checks alone. The cost is small, and mixing the two APIs would be worse. The onEvent signature already takes BaseTween, so only its package changes. Other callbacks get the same pass, including the getUserData renames and ease/delay. A test should confirm that a step in either direction starts a type-2 tween toward the neighbouring waypoint's computed angle over 0.75 seconds.